The JSON adapters no longer compile against the current generated model classes. The models now expect `__typename` and field names such as `gameSummary` and `gameArtwork`, and the nested types have changed. The adapters need to construct and read the models under these names so that parsing and serialization work again.

Right now `ContainerAdapter3.fromJson` builds a `GameCard` with the named arguments `typename`, `summary` and `artwork`. It also declares its locals as `VideoInfo.SummaryData?` and `Illust?`. The `GameCard` model has been regenerated. Its constructor now takes `__typename`, `gameSummary` and `gameArtwork`, and the fragment types behind them are `ItemData` and `MovieHolder`. Because the adapter uses named arguments, it no longer compiles. I keep the local variables as they are and retype them, then map them onto the new parameter names. The reading loop and the rewind-then-`ObjectWrapperAdapter3` step for artwork stay the same. The locals just need to match whatever the delegate adapters return now, which probably means they already produce `ItemData` and `MovieHolder`. I still need to confirm that.

The same renaming runs through other adapters. `ConditionalItemAdapter2` builds `SectionData` with `__typename` and `pinotMultiHeadlineSectionTreatmentFragment`, and reads those names back when writing. `CountedNameAdapter` moves from `VideoRef2` to `VideoRef` with `__typename`. I should check any `toJson` for `GameCard` against the new property names. A round-trip test should parse a sample `GameCard` and assert that `__typename`, `gameSummary` and `gameArtwork` are populated.